fn:normalize-unicode currently hands back its input unchanged, whether the default form is used or a named form. Queries that depend on canonical or compatibility normalization therefore get wrong results. It should apply NFC by default and honour "NFC", "NFD", "NFKC" and "NFKD" as named forms.

In Strings, the normalizeUnicode entry points and the per-form normalizeUnicodeNFC/NFD/NFKC/NFKD methods all leave result without attaching anything. Their doc comments say outright that no normalization is performed. Instead of writing decomposition tables myself, I'll use java.text.Normalizer. Each form method attaches Normalizer.normalize(source, Form.X). The form-name entry point trims and uppercases the name, then maps it through Normalizer.Form.valueOf. I check it against the four known names first, because valueOf would throw on anything else. For those other names I keep the current behaviour and attach source unchanged. A null form means NFC. Each doc comment needs rewording to match.

The test in BuiltInFunctionTest should cover composition, for example 101,769 becoming 233 under the default form. It should also cover a lowercase name with a leading blank (" nfd"), which proves case and blanks are ignored. NFKC and NFKD on the fi ligature 64257 plus é check compatibility decomposition, and NFD should leave the ligature alone.